Creating a group from a group match never works. When someone picks users, plus groups whose members should join, the app only shows a "create group failed" toast and nothing is created. The group should really be made through the IM engine, with the login user as owner, containing the picked users and the members of the chosen groups. Its chat should then open. Callers' callbacks should still run once the attempt has finished.

Right now `createGroupWithGroupMatch` in `ImKitServiceImp` ignores its arguments. It toasts `select_user_create_group_failed` and calls the callback at once. `OpenIntentUtility.createQuickGroup` had been handing the work to this same service method, so neither side ever made a group. I'm giving `OpenIntentUtility` the real engine call, shared by quick and topic groups and driven by a `CreateGroupParam` carrying users, name, ext, mask and copy group ids. The service method then just delegates to `createQuickGroup`. The dependency flips because of this. If `createQuickGroup` still called the service, the delegation would loop, so the utility must no longer go through the service.

The service passes no activity, ext or name, and passes `openChat` as true. `createQuickGroup` takes `ArrayList`s, so I copy the incoming lists and let nulls stay null. The `chatTarget` argument goes unused; that probably deserves a look at callers. The recent-contact group ids arrive as strings, but the param holds longs, so the shared helper has to parse them and should probably skip any that aren't numeric. The `CommonCallBack` result, the new group or null, is dropped, and the `SimpleCallback` fires either way. A test should check three things: the callback runs exactly once after the engine answers, on both success and failure; null user or id lists don't crash; and no toast-only short-circuit remains.